The flag in SuspendableWorker that marks work in progress is called `running2`. The name says nothing about what it tracks, and it reads like a second copy of some other running state. The field and the comments that mention it should get a name that says what the flag means. Readers can then follow the wake and wait handshake without tracing every use. Behaviour must stay exactly the same.

Right now `doWork` clears `pending` and sets `running2` to true before purging the disk cache's root directory, then sets it back to false. `onFinish` also resets it in case the work did not finish. The wake path checks it: if no interrupt is needed and `running2` is false, it calls `lock.notify()`. Otherwise it skips the notify, and `pending` staying true makes the next `doWork` call redo the work. So the flag means "the purge is under way". The suffix "2" hides that, and it probably suggests a relation to some other running flag, perhaps in `WorkerThread`, which is misleading.

I'll rename it to `working`. That matches the comment's own wording ("a wake during the work"), and it keeps it clearly apart from any thread-lifecycle notion of running. The comment inside the `synchronized( lock )` block names the field, so it must change too. Otherwise it points at a field that no longer exists. I'm not touching any logic. Existing tests of suspend and wake should still pass. A useful test pins down that a wake during the work causes the work to run again rather than a wait.